The `disposeEorCode` error callback carries inconsistent parameter names across presenters. Some call them (code, msg), others (eorCode, code) or (errorCode, errorMsg). The base class passes the message first and the code second, so names like (code, msg) are backwards and invite bugs whenever someone starts using them. The overrides should name them correctly and consistently.

In ResourceSubscribe the failure path calls disposeEorCode(message, code), so the first argument is the message and the second is the code. The abstract declaration names them (eor, code). In IBannedPresenter all four anonymous subscribers override it as (String code, String msg). That is reversed, and anyone filling in these empty bodies would probably treat the message as the code. Other presenters use eorCode, errorCode/errorMsg or code/msg in the same mixed way. IQrCodeCheckPresenter, for example, compares code against "30215", which only works if code really is the second argument.

I'm renaming the parameters to (msg, code) in the abstract method and in every override. Swapping the call order in ResourceSubscribe is not an option, because existing bodies like the QR check already depend on the current order. Since Java binds by position and both parameters are String, the rename changes no behaviour. The IBannedPresenter bodies are empty anyway, so nothing there reads the old names. Overrides that do read the names, such as IQrCodeCheckPresenter, still need a look to make sure their bodies use the new names. A compile confirms the rename is consistent. A useful test would check that a failing response delivers the server message as msg and the code as code.